The WMF escape handlers, DownloadFaceEscapeHandler among them, still take IndexedRecord arrays from core.lib.imaging.formats.records. Escape processing should instead work with the shared BinaryRecord type from core.imaging.shared.graphics.binaryrecords. Then every handler shares one record type and the escape code stops depending on the older records package.

Today DownloadFaceEscapeHandler overrides process(IndexedRecord[] record, BinaryReader br). It wraps record[0] in a ZeroRecord and logs a warning when the low 16 bits of getIndex() are nonzero. The override has to match whatever EscapeHandler declares. The sibling handlers (Default, Bitmap, Data, EndDoc, BeginPath and others) are all moving to BinaryRecord[], so this one has to move with them, or it stops overriding the abstract method and the package breaks. The body itself needs no change. ZeroRecord is still built from record[0], so it probably already accepts a BinaryRecord; I should check that.

I am only swapping the import and the parameter type. I am not adapting between the two types inside each handler, because that would leave both record families in use. EscapeHandler's abstract signature and the code that dispatches to it still need to be checked and updated. A test should feed a download-face escape whose count is nonzero and one whose count is zero. It should confirm the warning fires only in the first case and that the return value stays the same.